The mod's main initializer, LevelUpCoin, and the coin item class are cluttered with paired "START"/"END" marker comments around each section: item definition, resource key, registration, creative tab, loot table modification, and the food component. They add noise without explaining anything, and the descriptive comments beside them already say what each block does. Please remove these bracketing markers so the code reads cleanly. Behaviour must not change, and the explanatory comments should stay.

In onInitialize, each logical step is wrapped in a pair of comments such as ITEM REGISTRATION START and ITEM REGISTRATION END. The same goes for the static LevelUpCoin_ITEM field, the itemKey creation, the ItemGroupEvents hook and the LootTableEvents.MODIFY handler. Every one of those blocks already has a plain descriptive comment, for example "Create the item key" or "Add the item to its tab in the Creative Inventory." The markers repeat that information and make the method longer to scan. LevelUpCoinItem has the same pattern around createFoodComponent.

I'll delete only the START/END marker lines. The explanatory comments stay, including the note that the creative-tab lambda relies on registerItem having already run, because those carry real information. I'm leaving the USE ANYWHERE comment in LevelUpCoinItem alone: it isn't part of a START/END pair, and it still labels the section that follows. I could have turned the markers into section-heading comments, but the existing prose comments already do that job, so outright removal is simpler.

This touches comments only, so there are no edge cases in logic. The item id, the stack size of 64, the registry key and the loot table handling all stay as they are. Before removing the markers, I should check whether any documentation or tooling in the project extracts snippets by these markers; if something does, it would break and needs a look first. No new test is needed. A build plus a quick in-game check that the coin still registers, shows in its creative tab and appears in loot is enough to confirm nothing shifted.